Pulling down at the top of the home room carousel reloads the list, but the viewer ends up in a different room than the one the refreshed list starts with. A refresh should fetch the list again from its first page, with the top rooms at its head, and play that list's first room. The same-city list should likewise hold the top rooms plus a full page, and loading past the last page must leave the rows in place.

In `getHomeListSuccess` a non-empty `first` replaces `roomInfoList`, and a non-empty `more` is appended and advances `page`. There is also a `firstLoad` flag, set when `roomInfoList` is empty, that makes the fragment reset `roomPos` to 0 and join whatever arrived even when only `more` came in. That is a second way into the join-at-zero path, and its trigger depends on the list's state, not on what the server sent. Since the first page now always brings the top rooms as `first`, I drop `firstLoad` and join at 0 only when `changeFirst` is set. With only `more`, the next room is joined if one exists. I still need to check that the presenter's initial load always arrives as `first`, or an empty screen with only `more` would join nothing.

The carousel test's name and assertions change. After the swipe, it waits for `rl_pre` to go away and lets things settle. Then it checks that the RTC channel, the chat-room membership and `tv_room_name` all match the room that was shown, and that the viewer is not in the other room. The same-city test checks that page 1 holds 13 rows (3 top rooms and 10 more), that both top rooms lead after a refresh, that load-more adds one row, and that a further load-more keeps the rows and leaves `swip` visible.